PageRepository's context path works directly with a hand-rolled flat-map class. It builds it with an opaque mode integer and depends on KontekstRepository.createFlow returning that concrete type. We want the flow composed with ordinary RxJava Single operators, so the code reads plainly and stops tying callers to internal operator classes.

When the source is a KontekstRepository, PageRepository casts it and calls createFlow, which today returns a SingleFlatMap. It wraps the v1_2 lambda (this, 29, refId) in ProxyFunction 28 and builds new SingleFlatMap(kontekst, proxyFunction, 0). The trailing integer picks the operator's behaviour. Across the related files, mode 0 is used where the step is a flat map, 1 for a map and 2 for error resumption. So mode 0 here means flatMap. The fix is to type kontekst as Single and call kontekst.flatMap(proxyFunction). The unused app.rx.SingleFlatMap import then goes away.

This only compiles once KontekstRepository.createFlow returns Single, implemented with realm.map, so that file changes alongside this one. The other callers of the same custom classes, such as ContextLoader, UserSettingsLoader and CalendarRepository, move to the matching standard operators at the same time. A test should check that the context branch still emits the result of the refId-bound lambda applied to the context flow's value, and that errors from createFlow still reach the subscriber.